The received-message holder in chat no longer compiles against the reworked view-data layer. The avatar view-data type it imports is gone, and the group manager no longer offers the group lookup it calls. The holder needs to use the current view-data API so the chat screen builds again. Tapping a group link and showing the sender's head must behave exactly as before.

ReceivedMsgHolder uses the old view-data API in two places. When a message link is tapped and the key's type is 1, it looks the group up through getNormalGroupManager().findGroup(id). It stops the tap only if the group is found but not visible, and a null result lets the tap carry on. When it binds, it stores the result of SafeChatFragment.getUserViewData(chatIndex) in an AvatarViewData and calls loadImage on it for the head view. The view-data classes are being reorganised across the project. The sibling holder in the other package already switches its group lookup to findItem. So I change this holder's lookup to findItem and keep the null-versus-invisible check as it is.

For the head I declare the variable as ViewDataGroup and swap the import. I still need to confirm that getUserViewData now returns that type and that it still has loadImage(activity, view), so the call needs no cast. A test should cover three cases: a group that is found but invisible blocks the tap, an unknown group lets it through, and the sender's head still loads.